Persian digit conversion is currently implemented inside the app's own common Util class and duplicated from the shared core widget library. The chat, voice and profile screens should all use one conversion, so the output stays consistent and there is only one implementation to maintain.

RecordVoiceView formats the elapsed recording time as minutes and two-digit seconds. It passes that string through Util.persianNumbers before setting the label. Util's version has its own loop that maps Latin and Arabic-Indic digits to Persian ones, and null stays null. The core library's Utils.persianNumbers is meant to do the same thing, and other files already import Utils from com.belvotix.core.android.widget. I will switch this view, VoiceChatCell, InstructorAboutFragment and PublicGroupProfileDialog to call Utils directly.

I will keep Util.persianNumbers rather than delete it, because other callers may still use that name. It becomes a thin delegate to Utils, and its comment says it is the same function. Deleting it would force every caller to change at once. Whether PERSIAN_DIGITS and ARABIC_DIGITS are still used anywhere needs a look. A test should check that a time such as "1:05" comes out in Persian digits, that Arabic-Indic input is converted, and that null stays null through both entry points.